Screen builders across the navigation code pass animations and factories to FragmentScreen and ScreenOptions under different parameter names: enterAnimation, enterAnim, createFragment, initializer, screenArgs and others. The publish-video screen should be updated to the unified constructor naming so that it compiles and reads like every other screen.

Right now the publish-video screen builds a FragmentScreen with enterAnimation, exitAnimation, popEnterAnimation and popExitAnimation. Those names differ from how other builders call the same constructor. Some use enterAnim and createFragment, and others use screenArgs or createScreenIntent. The screen classes are moving to one naming scheme: enterResId, exitResId, popEnterResId and popExitResId for animations, fragmentCreator for fragment screens, and initializer for activity-style options. Callers that still use the old named arguments will probably stop compiling. Here the fragmentCreator argument already matches the new scheme, so only the four animation names need renaming. The values stay the same, including the mirrored pop animations the comment describes.

Other call sites are changing with this one. Their imports move to app.ui.screens.FragmentScreen, and w_2 is replaced by FragmentFactory in factory signatures. Any remaining callers that use the old names still need a check. A test should confirm that the publish-video screen still carries the right-to-left enter and exit animations and the left-to-right pop animations.